When a group's associations cannot be read because of a JAXRException or a SagGeneralSecurityException, the failure is swallowed and the group simply appears to have fewer (or no) edges. The failure should be reported, naming the group, so these partial results can be diagnosed.

Today the method in RAMGroupAdapter that collects associations catches JAXRException and SagGeneralSecurityException with empty blocks and returns whatever was put into assocs before the exception. The caller can't tell a group with no associations from one whose lookup failed, and nothing reaches the logs. The user adapter has the same silent catches and the role adapter has a silent catch of Exception, so I'll treat all three alike, each with its own class-level log4j Logger.

I'll keep the current behaviour of returning the partial list, since callers probably rely on getting a list rather than an exception. I'll only add a warn in each catch that names the group through getID() and passes the exception so the stack trace is kept. I'm using warn rather than error because the object can still be used. A test should force each exception type and check that one warning naming the group is logged and that the partial list is still returned.